When the trash-account screen is recreated, for example after a configuration change or process death, the restored account-deletion fragment loses its listener. Its callbacks then stop reaching the activity. After restoration the fragment should be wired to the activity exactly as it is on a fresh launch.

Today the activity builds the finish fragment through getFinishFragment(), which probably also attaches the listener that reports back to TrashAccountActivity. On recreation, though, super.onCreate restores the saved fragment through the FragmentManager's default FragmentFactory. That factory calls the no-arg constructor, so the restored TrashAccountFragment never goes through the getter and has no listener.

My fix is to install a custom FragmentFactory on getSupportFragmentManager() before super.onCreate runs, because restoration happens inside that call. The factory returns getFinishFragment() when the class name matches TrashAccountFragment and defers to super for everything else. I prefer this to re-finding the fragment by tag after restore and re-attaching the listener. That would duplicate the wiring and open a window where the fragment exists without a listener.

I still need to check that getFinishFragment() can safely run this early, before setContentView and before the presenter is ready. If it caches its instance, the factory and later calls will share one object, which is fine.

A test should recreate the activity and assert that the restored fragment's callback still reaches the activity.